The renderer that rebuilds a saved post onto the paper no longer builds. The paper metrics, the composition item interface and the post's stored width and height have been reworked elsewhere, and the renderer still uses the old forms. Posts have to render again exactly as before: same positions, same rotation, same scale ratios and the same fallback when a stored size is zero.

Today the renderer asks the metrics object for its size through `getPaperSize()`. In the reworked metrics class `paperSize` is a plain Kotlin `val`, so I read it as a property. The image and text items get their rotation with `angle = post…rotate`. But `CompTextItem` now implements the item interface with explicit `getAngle()`/`setAngle()` functions instead of an overridden `angle` property, and the factory already calls `setAngle(0)`. So the renderer has to call `setAngle(postImage.rotate)` and `setAngle(postContent.rotate)`. I keep the plain `x`/`y` view properties for position, since the `apply` blocks already set those directly.

In `solveRatioX` and `solveRatioY` the post's `width` and `height` are compared with `0.0f` and used as the divisor. The zero check now compares with `0`, and the value goes through `toFloat()`, so these fields are probably `Int` now. The fallbacks of 1020 and 1431 must stay floats so that both branches of `w` are `Float`. A test should check that a zero width gives paper width over 1020, that a zero height gives paper height over 1431, and that a non-zero size gives the exact float ratio. It should also check that the rendered items carry the post's rotation. Other callers of the old accessors probably need the same update.